The task-callback code in MultiplexAdapter works against the project's own task wrappers (PendingTask, BasicTask, TaskUtils). The Firebase components it bridges, such as App Check token providers and Remote Config, hand back and expect the Play Services Task types. Classes that mix the two need casts and adapter shims, and they can fail at runtime with ClassCastException when a Play Services task reaches a method that expects a wrapper. The callbacks should work directly with Play Services Tasks, so these Firebase calls compose without conversion and behave the same as before.

MultiplexAdapter currently implements its callback interfaces through custom types. continueAfter takes a PendingTask. continueOnSuccess returns a PendingTask. onComplete receives a PendingTask. For the token branch, continueAfter builds a first task with TaskUtils.forValue(null). When no provider is registered it uses a null-valued task for the token step, and otherwise it chains provider.getToken(false) through onSuccessTask with a TokenResultMapper. TaskUtils.whenAll then joins the two tasks before CombineStep runs. The default branch casts target to BasicTask. The problem is that the provider's getToken, FirebaseRemoteConfig.e and the ConfigFetchHandler helpers live in the Play Services task world. Every crossing between the two systems is an implicit cast that may break.

Keeping an adapter layer would preserve the mismatch, so I'd rather go all the way to com.google.android.gms.tasks. I'll type the methods as the real Continuation and SuccessContinuation callbacks: then(Task) and then(Object). onComplete will take a Play Services Task. Tasks.forResult(null) and Tasks.whenAll replace the TaskUtils helpers. Tasks.whenAll should keep the current semantics: onSuccessTask fires only when both tasks succeed, so CombineStep can still read both results. When no provider is registered, the null-token path still yields an already-completed task, so the combined wait finishes. A cached token still goes to Failures.illegalState() and returns null.

This isn't local to one class. The implemented interface declarations in MultiplexAdapter's header probably need to become the Play Services interfaces, otherwise then will not override anything. Sibling dispatch classes such as TransportHost, SwitchingCallback, ServiceRegistrarDispatch and HoloGridController move over in the same step, so that the casts they make on each other's targets stay consistent. Having two overloads both named then is fine, because their parameter types differ: Task versus Object. I still need to check that no caller passes a Task where the Object overload was intended. Callers that previously constructed BasicTask targets for the default branch need a look as well.

Tests should cover the token branch three ways: with a provider, with no provider (the result completes and CombineStep runs), and with a cached token (no task is built). The default kind should pass a Play Services Task target into FirebaseRemoteConfig.e without a ClassCastException. onComplete should set the CompletionFlag only on success and leave it unchanged on failure.